On the puzzle template screen, if an agent picks the 头像+二维码 style before the store details have finished loading, the agent's name never appears once the details arrive. The chosen style should show the store's name when it eventually loads, and a test should cover this.

PuzzleTemplateActivity fetches user/store/detail.json asynchronously. Tapping a style such as id_1 (头像+二维码) probably renders the template straight away from whatever store data is already cached. When the response lands later, the activity probably just stores it without refreshing the already chosen style, so the name is missing. The fix I have in mind is to remember the selected style and re-apply it when the store detail arrives, instead of blocking style choice until loading finishes. Blocking would make the screen feel unresponsive and would also leave out the case where the store request is slow or never returns. The case where the store data comes first and the style is chosen after should keep working as it does now.

The test has to pin down the ordering. It holds the store endpoint with server.hold, launches the activity from FROM_OTHER with a file picture, clicks id_1, and only then releases the latch. It then awaits until "张经纪" is actually visible anywhere in the root view. A check that only confirms the data was fetched would not catch this bug.